The test helper that puts a signed-in customer account into storage uses placeholder values that the app server's account area does not know. The server refuses such an account a token (403), and the app then signs out in the background. That sign-out lands in the shared key-value store, which the process keeps for later tests, so those tests can be affected. The stored account needs to be one the server recognises.

Right now storeAccount writes an AccountDto with the id "123456789012" and the placeholder hashes "hash", "cash" and "ad" through deps().accountDataStorage(). The app server's account area does not know that account, so a token request for it gets a 403. The app reacts by signing out in the background, and that writes into the key-value store. Because the process keeps that store, a later test can start in a signed-out state it did not set up. That is probably what makes such tests flaky.

I'll store a consistent account that the server knows instead: id "100000004711", with each hash built from the prefix plus the id. Mocking or silencing the sign-out would only hide the problem. I'll also expand the KDoc to explain why a known account is required. A test should check that a token request for the stored account succeeds and that the stored login survives into later tests.